The music editing screen no longer builds. The shared list-setup helper and several panel fragments it opens (music list, fade, noise, speed, voice changer, volume) have changed how they are created and how their listener is attached. The music adapter also now takes its highlighted row through a method instead of a property. The music screen still uses the old forms, so every call breaks. It should be brought in line with those APIs so it compiles again. Behaviour must stay exactly as it is today: the same panels with the same listeners, and the same selection clearing.

Today the music fragment sets up its added-music list by passing the RecyclerView into a free-standing initLinear call, together with the adapter, context and orientation 0. It opens each top panel through a factory object on the panel class and, for fade, noise, voice changer and volume, then assigns the listener2 property. For speed, it calls setListener with a MusicSpeedListener built from the current music info. When the music info becomes null, it clears the highlight by assigning -1 to musicAdapter.selectedPosition. The helper and those classes have moved on. initLinear is now called on the RecyclerView itself. The panels are created by a static-style method on the class, and the listener is set through setListener2. The adapter's selected position needs an explicit setter call. The other fragments that use these same pieces (subtitle anim, upload, mask, sticker, cloud draft) are being moved to the new forms as well, so this screen is only one of several call sites.

The fix is to follow the new shapes and change nothing else. The creation method is not named the same on every panel. MusicListFragment, FadeFragment, NoiseFragment and SpeedFragment use newInstance(), while VoiceChangerFragment and VolumeFragment use create(). I will check each class rather than assume one name fits all. I won't add a wrapper or shim to keep the old factory syntax alive. The rest of the project is changing its call sites directly, and a second way of creating panels would only add confusion.

The ordering has to survive the rewrite. selectMusic(null) must still run before the music list panel is shown, because selectMusic ignores null once the top container is visible. The speed panel must still open only when getMusicViewModel().musicInfo has a value, since its listener writes to that music. The -1 passed to setSelectedPosition must keep meaning "no highlighted row." Each listener must be set before showTopFragment, inside the apply block, the same as now. The orientation argument stays 0 for the horizontal list. While I'm there I'll drop the stray blank line after the list setup, which is only cosmetic.

For verification, the first check is simply that the fragment compiles against the new APIs. After that, a test or manual pass should confirm a few things. Opening fade, noise, voice changer and volume hands each panel the fragment's listener. Speed does not open when no music is selected. Tapping the list outside an item, or clearing the music info, removes the highlight and shows the menu mask.